Blocking detection does not work in the running app. The IO-thread detector is created at startup, but BlockingOperationControl never gets it, so code on a Vert.x event loop is told that blocking is allowed. Blocking calls on the event loop should be refused, and worker and test threads should still be allowed to block. We need a test that shows both cases.

VertxCoreProcessor.ioThreadDetector puts its detector into the startup context, but no startup step passes that value on to BlockingOperationRecorder.control. So BlockingOperationControl.isBlockingAllowed probably returns true on every thread, event loop included. The fix belongs in the startup sequence. A recorded step should read the detector key and call the recorder, and it must run in ApplicationImpl right after the ioThreadDetector step, because that step is what puts the key. A related gap is in the same sequence: the graceful-shutdown filter from finalizeRouter is never registered as a shutdown listener. That needs the same kind of step after finalizeRouter and before openSocket, and it gets its own ShutdownTest.

In ApplicationTest I want one test that checks both sides of the behaviour. It takes the Vertx instance from VertxCoreRecorder.getVertx(), calls getOrCreateContext() and runOnContext, and completes a CompletableFuture with isBlockingAllowed() from inside the event loop. It then asserts false, waiting up to 10 seconds so a hang cannot stall the test run. It also asserts true on the JUnit thread. That second check guards against a detector that refuses blocking everywhere, which would also make the first check pass. The test needs assertTrue and the CompletableFuture and TimeUnit imports.